The detail screen behaves badly in several small ways. When a detail request fails, the wait dialog stays up forever and the user gets no feedback. The secondary web view keeps running and playing when the screen goes to the background, and it is never released on exit. Delayed handler work can still fire after the screen closes. The "other items" strip can stay empty on a first short load. A horizontal swipe in the middle of a drag can open the next item by mistake. All of these should be fixed.

In the request callback, onFailure has an empty body, so any wait dialog shown before the call is never dismissed. I'll call hideWaitDialog and show a short "加载失败" toast so the user knows the load failed. The activity already pauses and destroys myWebView and moves ksyTextureView to the foreground on resume. The second field, webView, gets none of this. It likely keeps playing audio or JS when paused and leaks on destroy, so I'm giving it the same onResume, onPause and destroy calls, each behind a null check. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) first, so pending posts can't touch views that are being torn down.

For the other-items list, the refresh only runs when hasOther is true or results.size()==3. It is meant to pad short pages from otherTotalList. On the very first response there is nothing to pad from, so a short, final page is never shown. Adding otherTotalList.isEmpty() to the condition fills the list directly in that case. Later short pages keep the padding path.

The swipe-to-next check in the touch handler fires whenever the horizontal movement beats the vertical one. That includes moves that arrive while isDragging is already set, so an ongoing drag can end up opening the next item. Gating the check on !isDragging stops that.

Tests should check three things. First, a failed load dismisses the dialog. Second, pausing the activity pauses webView. Third, a drag with horizontal drift never calls startActivity.